The order list paginates wrongly and handles refresh badly. Each new page is requested using the createdOn of the first order already held, yet pages are appended in arrival order. Beyond the second page, the app keeps asking from the wrong position and can repeat orders. Pulling to refresh while a page is still loading lets that old response append to the freshly cleared list, and its loading row can stay on screen. A failed page load also leaves the pagination loading row visible.

Today loadOrderPage sends `orders.firstOrNull()?.createdOn` as the cursor. Because `orders` grows by appending each page in arrival order, the first element is the oldest-requested one and the cursor never moves forward. Pagination has to continue from the end of what is held, so the cursor should be `orders.lastOrNull()?.createdOn`. On the first page it is still null, and the comment needs the same fix. refresh() resets `isStillLoadFromBackend`, `isAllOrdersLoaded` and `pageIndex` before re-initialising. Its comment already admits that an in-flight request is not cancelled and may append its page to the cleared list.

Cancelling the Job is one option, but I don't hold a handle to the launch here, so I'll add a plain generation counter. refresh() bumps `loadGeneration`. Each load captures the value at start and bails out after `execute` returns if it changed, and the catch block does the same. That way a stale failure can't decrement the new `pageIndex`, hide the new spinner or raise the error flag. The early return from the stale path leaves `isRefreshing` as the old coroutine left it. I need to check that refresh's reset path clears `isRefreshing`, probably through init. refresh() should also hide the pagination row itself, because the stale request that would have hidden it now returns early. The error path currently clears `isLoadingVisible` but never hides the pagination row, so I'll add `hidePaginationLoading()` there too.

Tests should check three things. After two pages, the third request uses the createdOn of the last held order. A page that resolves after refresh() neither appears in the list nor changes `pageIndex`, and its failure does not show the error. A failed page hides pagination loading and restores `pageIndex`.